The base library has reorganized its packages. BasePresenter2 now lives under the presenter package and RxSchedulers under utils, and the scheduler helper's methods have been renamed. Because of this the home presenter no longer compiles. It needs to build against the new library layout and keep doing the same deposit check.

HomePresenter extends BasePresenter2 and imports it from com.ixrerio.baselib.mvp.base. It takes RxSchedulers from com.ixrerio.baselib.rx. In checkDeposit it composes the model call with RxSchedulers.observableTransformer(getView()) before subscribing a NextConsumer<DepositModule>. The baselib now exposes BasePresenter2 under mvp.presenter and RxSchedulers under utils, and the transformer is called applySchedulers. The old imports and call fail to resolve. Other presenters such as ChooseAddressPresenter and ConfirmOrderPresenter move the same way, and the Kotlin ones switch transform and transformWithLoading to applySchedulers and applySchedulersWithLoading.

I will repoint both imports and call applySchedulers(getView()). The non-loading variant matches what observableTransformer was used for here, so the deposit check keeps the same non-loading behaviour. I am assuming the two are equivalent, and I still need to check the new applySchedulers body to confirm it. A compile of the module is the main check. Beyond that, a test should confirm that checkDeposit still delivers DepositModule to the view on the main thread.